In the roaming date utilities, each state's GMT offset is stored on ContactDetails through the country field and its accessors, and the offset is later read back from getCountry(). Anyone reading the code takes that value for a country name, not a signed offset such as "-3.30". That makes the local-time calculation hard to follow and easy to break. The offset should live under a name that says what it is, with behaviour unchanged.

Right now, when the state lists are built, RoamingDateUtils puts arrStateGmtTime[i] into ContactDetails with setCountry. It does this in both branches that fill contactDetailsList. Later, in the loop over getStates(context, strCountry, strState), it checks getCountry() for null or blank. It takes the sign from Float.parseFloat(getCountry()), splits the trimmed string on "." and parses hours, and probably minutes too. So the country slot carries a GMT offset, and the only reason this works is that both sides misuse the same field.

I'll rename the field in ContactDetails to gmtTime, with getGmtTime and setGmtTime, rather than add a new field next to country. Nothing else here stores a real country on this object, so keeping country around would leave a dead, misleading accessor. Because the old accessors go away, the compiler will flag every call site still using them. Here that means the two population branches and the parsing block. I still need to search the rest of the project for getCountry/setCountry on ContactDetails.

Behaviour must stay the same. That covers the null/blank guard, the whole-value sign applied to minutes ("-3.30" gives -3 hours and -30 minutes), and the single-part case with no dot. A test should set an offset through setGmtTime and check that getGmtTime returns it. It should also check that the computed local time for a negative fractional offset and for a whole-hour offset matches what it was before.